The size computation in the `Texture` message uses a local accumulator named `momoizedSerializedSize`, which is a misspelling of "memoized". It is cosmetic, but it makes the code look careless and harder to search for. Spell the variable correctly so the serialized-size logic reads cleanly. Serialization behaviour and the computed size must stay exactly as they are.

The lazily initialized `messageSize` property in `Texture` builds up a running total in a local `var`. For each field that is set, it adds the tag size plus the value size: `width` and `height` when nonzero, `blobIdent` when non-null, and `encoding` when its value is nonzero. It then adds `unknownFields.size()` and returns the total as the value of the lazy block. The local is spelled `momoizedSerializedSize` everywhere it appears. The fix is a pure rename to `memoizedSerializedSize` at every use within this block. Since the variable is local to the lambda, nothing outside it can refer to it, and no other file needs to change.

I am leaving the arithmetic, the tag constants and the conditions exactly as they are. The only thing I must check is that every occurrence is renamed, including the final expression that serves as the lambda's result. If one is missed, the code won't compile. The same misspelling probably appears in other message classes produced the same way, so those are worth a look, but this task covers only this file. Existing size and round-trip tests for `Texture` should keep passing without changes. No new test is needed beyond confirming it compiles and sizes are unchanged.